The geometry helper class offers several differently named methods that all build a line through a given point at a given angle. Depending on the caller, they are called directionThrough, fromAngle or directionFrom. Other helpers have the same problem, for example rounding a float point to pixels. Readers cannot tell whether these are different operations. I want one clear name per operation, used the same way by every caller, with no change in results.

In this class the angle-and-point helper shows up in four places. When x <= 2, the horizontal line is rebuilt through the cell at (x - 1, y). When y <= 2, the vertical line is rebuilt through the cell at (x, y - 1). The bottom border line takes the slope of the row at matrix.height - 2 and passes through the bottom-left cell. The right border line takes the slope of the column at matrix.width - 2 and passes through the cell at (matrix.width - 1, 0). Every call site passes an angle and a point and reads back a Direction. That is the same contract that fromAngle in the symbol scanner and directionFrom in the grid sampler appear to follow. So the three names probably describe a single operation, and I am settling on lineAtAngle because it says what comes back. I still need to check inside GeometryUtil that the old bodies really are identical before I merge them. If they differ, for example in the sign of the angle or in which end is the start, the merge would quietly change results.

This class only needs the calls renamed. Its arguments and control flow stay as they are. The same work has to happen in the result, perspective, locator, quad and sampler code. That includes the roundToPixel to toIntPoint and projectOnLine to projectPoint renames. Afterwards no caller should still use an old name. A test should check that a line built from an angle and a point contains that point and returns the same angle. It should also check that the matrix border filling gives the same cell positions as before.